The reminder settings screen has test coverage only for saving the reminder interval, time and message. Two behaviours have no test yet. The first is the help entry "Activar alarmas exactas", which should send the user to the system's exact-alarm permission screen. The second is the fuel-alert switch: turning it off should be stored and should hide the "Precio por litro" field. On the home settings tab, the battery-restriction help "Quitar restricción de batería" also needs checking that it opens the system's battery-optimization request. Adding a second test to the reminder-settings suite must not break it through shared WorkManager state.

The reminder settings test class has one test today. It signs up a user, fills in the reminder fields and checks that ReminderSettingsRepository stored interval 3, "21:45" and "Anota el día". Its rule's before() adds a ComponentActivity to the Robolectric package manager and calls WorkManager.initialize, because the manifest provider that normally starts WorkManager is missing in the test application. That works once per JVM. A second test, or an earlier test class that already initialized WorkManager, probably makes initialize complain that it has already run. So I clear the existing instance first with WorkManagerImpl.setDelegate(null). That is an internal work-impl hook. The cleaner alternative is the work-testing helper, but I would rather not add a dependency or change how the screen gets its WorkManager.

The new test is exactAlarmHelpOpensItsSettingAndFuelAlertSwitchedOffIsStored. It signs up a fresh user with a random email and renders ReminderSettingsScreen. It waits until "Precio por litro" appears, which tells me the stored settings have loaded and the fuel alert starts on. It taps "Activar alarmas exactas" through the OnClick semantics action, then asserts that the next started activity on the shadow application has the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Next it toggles the second toggleable node. I expect the first to be the reminder switch, but that index is fragile and I need to confirm it against the screen's layout. It then polls the repository until fuelAlertEnabled is false, idling the main looper on each pass so the coroutine can finish. Last, it asserts that no "Precio por litro" node is left. That proves the switch writes to storage and also collapses the price field.

On the home test I extend the reread test with a tap on "Quitar restricción de batería". It should assert Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs the Settings and assertEquals imports. The test gets a new name to match.

Two setups change because of how UserPreferencesRepository works: its setters only update an existing row. So the MoneyLogHome sign-up and the MainActivityTest onboarding setup call get(userId) first, which probably creates the row. Without that, the onboarding flags would quietly not persist and the tour would block the screens under test. The new reminder test deliberately waits on stored state rather than UI timing alone, so the assertion checks the value actually written.